The Robolectric test driver can read the texts on screen but cannot tap anything by its visible label. Tests such as the door-code check need to press "一键开门" on the home grid the way a user would, and to learn when nothing with that label is tapped.

The driver already offers `windows()` and a way to collect screen texts. There is no way to act on what a test reads, so tests would have to reach into activities for view ids, and that ties them to layout details. I'll add a static `tapText` that searches the windows from topmost down. That way a dialog or overlay wins over the activity beneath it. It returns the result of `performClick`, or false when no match exists, so a caller can retry it inside `waitFor` until the grid loads.

The match is on a shown `TextView` whose trimmed text equals the label exactly. A contains-match would hit longer labels by accident. Hidden subtrees are skipped through `isShown`. Grid labels are often plain text inside a clickable cell, so I walk up the parents to the nearest clickable one. If none is clickable, the topmost view just gets `performClick`. A test should tap the home-grid item and reach OpenDoorActivity, and also pin down that it returns true even when the click leads to a "房屋没有绑定" message instead.